The banner view field in the photo bundle fragment carries an odd numeric suffix, `bannerImage15`, even though the fragment has only one banner image. It is bound to the `banner_image` id. The name suggests there are other numbered banners, which is not the case, and it makes the banner-loading code harder to read and search. Please give the field a plain descriptive name that matches its view id. Behaviour must stay exactly as it is.

The fragment keeps a single ImageView for the banner. It is looked up from the root view by `MyDealsResources.Ids.banner_image` and then used in `loadBanner()` in three ways. First, it is passed to `applySmartTopMargin` with the selected offer. Second, when the URL ends with "jpg", "jpeg" or "png", it is handed to `BannerImageLoader.displayLargeImage`. Third, it is hidden with `View.GONE` when the JSON response yields a live banner object under "value". The "15" suffix on the field is unclear, and nothing in these uses needs it. Renaming it to `bannerImage` matches the resource id and reads naturally next to `liveBannerView` and `banner_container`.

This is a pure rename of a private field, so its reach is limited to this class. Every reference needs updating: the declaration, the findViewById assignment, the margin call, the image loader call, and the visibility toggle inside the Retrofit callback. I need to check that the class has no other field or local already called `bannerImage`, because that would cause shadowing, especially inside the nested callback. I also need to check for any remaining `bannerImage15` references in parts of the file I am not touching. Since the field is private, other files cannot use it. Reflection or view-binding tooling that keys on the field name would be unusual, but a quick search is still worthwhile.

I am leaving the logic alone: the case-sensitive suffix check, the redundant `root != null` test, and the layout params handling all stay as they are, because the goal is naming only. No new test is really needed beyond compiling. Any existing check that the static banner loads for an image URL and is hidden when a live banner binds should still pass unchanged.